In ConsoleCommand, the death-command methods keep the list of configured server commands in a variable called `command`, and then loop over it with a per-item variable called `cmd`. The singular name for a list reads like one command and makes the loop harder to follow. The list variable should have a plural name that matches what it holds, with no change in behaviour.

Both `deathKillerCommand` and `deathSoloCommand` read a string list from the config (the "PlayerKilledCommand.ServerCommand" and "RunCommandWhenDeath.ServerCommand" keys) into a local named `command`. Each then iterates with `for (String cmd : command)`. Having `command` as the collection and `cmd` as the element is confusing, since the names suggest the same kind of thing. I am renaming the list to `commands` in both methods so the plural matches the list type and the loop reads naturally.

This is a pure local rename. The config keys, the sanitize calls, the placeholder replacements and everything downstream stay as they are, and no other file should reference these method-local names. I considered renaming the loop variable instead, but `cmd` for a single entry is already clear, so renaming only the list is the smaller, clearer edit. I need to update both methods consistently and make sure no leftover use of `command` remains. Behaviour is unchanged, so no new test is needed beyond the project still compiling and any existing command-dispatch tests still passing.